The goods group names string is built wrong whenever some tags get filtered out. If the last tag in the input list is not of type "0", "4" or "2", the displayed names end with a stray "；". The separator should appear only between the groups that are actually kept.

Right now `updateGroupList` iterates the input list and keeps only entities of type "0", "4" or "2". For each kept one it appends the name and then a "；" unless `index` equals `list.size - 1`. That index belongs to the unfiltered input, so when the final input entry is dropped by the type filter, the last kept name still gets a trailing "；". Fixing this by scanning ahead for the last kept entry, or by filtering first and then joining, would both work. Putting the separator before each name once something has already been kept is simpler and fits the existing loop.

That check can use `goodsGroupList.size > 1` right after the add, because the list is cleared at the start and only grows here. A test should cover a list whose last element has a filtered-out type, a single kept tag with no separator, and a null or empty input giving whatever empty value the string starts with. The doc comment also has to describe the new rule.